The vehicle-details step fragment no longer builds. Every image picker in it asks for camera and storage permission through the generated permissions dispatcher, and the permission result is forwarded to that dispatcher, but these calls no longer resolve. The code generator now appears to produce Kotlin extension functions rather than a static helper object. The fragment needs to request permissions and forward results in a way that fits the current generator, while keeping the same behaviour: the picker opens when both permissions are granted, and the denied and never-ask handlers still run otherwise. Without this, the registration flow cannot be compiled or shipped.

In this fragment, each picker's click listener sets the isInsidePic, isRightPic and isLeftPic flags, or clears all three, to record which image is being chosen. It then calls AddSecondStepDetailsFragmentPermissionsDispatcher.checkPermissionStatusWithPermissionCheck, passing this@AddSecondStepDetailsFragment. The onRequestPermissionsResult override passes this, requestCode and grantResults to AddSecondStepDetailsFragmentPermissionsDispatcher.onRequestPermissionsResult. Both calls treat the generated dispatcher as a class with static methods that take the fragment as their first argument.

The code does not compile because that shape no longer matches what the @RuntimePermissions processor produces. With Kotlin generation, the processor probably emits top-level extension functions on the fragment type, such as checkPermissionStatusWithPermissionCheck() and a two-argument onRequestPermissionsResult(requestCode, grantResults). These are not members of an object with the dispatcher's name, so from Kotlin the qualified calls find nothing. HomeActivity, AddFinalStepDetailsFragment and AddPersonalDetailsFragment make the same kind of call and need the same fix. I should confirm which processor artifact the build actually uses before relying on this.

I could call the Java facade class that Kotlin creates for top-level functions. That would bind the fragment to a synthetic class name and would still not read like ordinary Kotlin. Calling the functions as extensions on the fragment is what the generator expects, and the three related files are moving to the same style.

Two resolution details need care. First, the permission-check calls sit inside anonymous listener objects. An unqualified checkPermissionStatusWithPermissionCheck() only works if the listener type is not itself a receiver for that extension, so the call falls through to the enclosing fragment. The listener is not a Fragment, so it should bind to the fragment. HomeActivity writes this@HomeActivity explicitly in one spot, and an explicit receiver would be clearer if resolution ever becomes ambiguous. Second, the bare onRequestPermissionsResult(requestCode, grantResults) call is inside the three-argument override of the same name. It must resolve to the generated two-argument extension and not back to the member. The argument counts differ, so overload resolution should pick the extension; a mistake here would mean infinite recursion or a compile error, so I will check which one it binds to. The fragment's override does not call super, unlike AddPersonalDetailsFragment. That is outside this fix, and I will leave it alone.

The flag assignments before each call stay the same, so the granted path still knows which image slot is being filled. A test should check, for each picker, that granting both permissions reaches checkPermissionStatus with the expected flags set. It should also check that denial and never-ask go to their handlers, and that a result delivered through onRequestPermissionsResult reaches the dispatcher instead of being dropped.